Several classes that write macro commands or R code put user text inside double-quoted literals, and each escapes backslashes and quotes with its own copy of the logic. These copies treat a null value differently. I want one shared escaping routine used everywhere, so the output is consistent.

FlatFile logs setDescription with String.valueOf(getDescription()) followed by replacing "\\" and then "\"". Pedant and PedantClient do the same inline, and SwissProt inlines the two replaces behind a null check instead of String.valueOf. GenBankRemote and PedantClientSubSet have private helpers that return null for null input, which concatenation then turns into "null". ResultFilter's quote and RegExDlg's escapeBsh call replace on the argument directly, so a null throws. OneBoxPlot escapes R labels with its own character loop. They all mean the same thing: escape backslashes first, then double quotes. The only real difference is null handling, and that difference happens by accident.

I'll add one static method to dorlelix.utils.StringUtils and call it from every site, deleting the private helpers. This avoids patching each copy in place and keeps the escaping rules in one spot. Each file needs the import. Other callers not covered here probably still need a look. A test should check that a backslash is doubled before quotes are escaped, so `a\"b` comes out as `a\\\"b`. It should also check a plain string is unchanged, and it should fix whichever null result I pick.